The line that shows a server's ping in the server list is hard to read: the default start of the ping range is written out twice in one long expression. It should read clearly, and the ping values shown must stay exactly the same.

Right now the ping text comes from `Random.nextInt`. The lower bound is `it.pingNumbers?.start?:10`. The upper bound is the larger of `it.pingNumbers?.end?:50` and that same start plus one. The start fallback is evaluated twice inside one nested call, so the bounds are hard to check at a glance. That matters because the comment above spells out subtle rules: the upper bound is exclusive, and a range with equal ends, or a start past the default end, should show its start. I'll pull the start into a local `start` and use it in both places. The result is identical, since both uses already resolved to the same value. The comment still describes the behaviour, so it stays as it is.

A test should check the cases the comment names. A null `pingNumbers` should give values from 10 up to, but not including, 50. Equal start and end should always show the start. A start above 50 with no end should also show the start. Nothing else in the adapter needs to change.